The text page class no longer builds against the shared application state and helpers it uses. It still reads the font list, the two frame-encoding switches, the character-font tables and the packet header and reserved sizes under names that those classes no longer provide, and it passes two of its own values under old names. Rendering and sending a text window must work again exactly as before: same font lookup and fallback, same choice of frame encoding, same page-size trimming for bordered windows, and the same packet layout. The program editor depends on this path.

The text page turns a window's text into bitmaps and then into the bytes sent to the panel. Along the way it touches several shared names. The character font table is read through `CharFont.chars` and `CharFont.glyphs`, with glyph 10 used when a character is missing. The font list is cached in `LedApplication.fontList`. Encoding is chosen from `LedApplication.compressedMode` and `LedApplication.bgraMode`, and the packet is assembled from `headerLength` and `reservedLength`. Two further values, `packMode` and `drawMode`, are passed to the frame packer and to the bitmap aligner.

The application class now declares the font list as `fontNames`, and the window-data switches as `alignMode` and `ambilightMode`. The font helper probably exposes its tables as the constants `CHARS` and `GLYPHS`, and the packet base class probably uses `headerSize` and `dataSize`. The text bitmap renderer and the program editor already use the new application names. This class is the one still using the old ones, so it has to follow. I am renaming the references rather than adding aliases under the old names. Aliases would leave two names for one piece of state, and the other callers have already moved.

The mapping has to keep the logic identical. `alignMode` takes the place of the compressed switch and is checked first, so when both flags are set the compressed encoder still wins over the BGRA path. Either flag still shrinks the page width and height by 2 when the window has a border. Only `alignMode` triggers `BitmapDrawer.alignBitmaps`. The font cache is still filled lazily from `FontLoader.getFontNames(true)`. An index past the end of the list still falls back to 3, and index 2 and below still counts as built-in.

Two substitutions are not plain renames and need care. For the packer's third argument I am passing `speed` in place of `packMode`. For the aligner's offset I am passing `left` plus one for a border in place of `drawMode`. I believe these are the fields that the old names referred to, given that the window carries `left` and `speed` in the editor. I still need to confirm against `LedBitmapEncoder.packFrames` and `BitmapDrawer.alignBitmaps` that the parameters really mean speed and left offset. Otherwise frames would be packed with the wrong mode byte, or aligned at the wrong column.

`getData` keeps its layout: the header first, then a zeroed gap of `dataSize` bytes, then the payload. I am also updating its doc comment and the comment about the missing-glyph fallback so they use the new names. Edge cases to keep in mind are an empty page list for play type 2, a font index beyond the list, and characters absent from the glyph table. None of these changes behaviour here. Other files that still use the old application or font names probably need the same treatment, and the build will point them out.

A test should pin down the byte output of `getData` for a small text window in each of the three encoding states: compressed, BGRA and planar. It should also check that the header and reserved gap sit where expected. It should cover a bordered window under `alignMode`, to check the trimmed width and the aligned offset. Finally, it should confirm that an out-of-range font index falls back instead of throwing. The editor test that opens a 128x32 panel and previews text already exercises the font list through the renderer, and can serve as a model.